The wishlist board bottom sheet uses calls nobody can read, such as `J(false)` and `g()`, where it should set itself non-cancellable and close. It also builds its create-board dialog on `CustomAlertDialog`, while the other board, address and order screens are moving to the SweetAlert dialog library. The sheet should use the standard, readable framework calls and the same dialog class as the rest of the app. This keeps it maintainable and its behaviour the same.

Right now `WishlistBoardSheet` calls `J(false)` in `onViewCreated` and `g()` in two places: `onCloseClick` and the success branch after a board is handled. The names are unclear, but their placement shows the intent. The first makes the sheet non-cancellable. The others close it. The sheet is a dialog fragment, so the readable equivalents are `setCancelable(false)` and `dismiss()`. I'm swapping them one for one and keeping behaviour the same.

The create-board dialog is built as `CustomAlertDialog(requireActivity(), 0)`, and its confirm and cancel handlers take that type as a parameter. Other screens in this change now build `SweetAlertDialog` with the same constructor shape, `(context, type)`, mostly with type 0 and once with type 3. I'm switching this file to `cn.pedant.SweetAlert.SweetAlertDialog` so every board dialog comes from one library. `onCreateBoardConfirmed` and `onCreateBoardCancelled` have to change their parameter type with it, or the calls won't type-check. The cancel handler only calls `dismiss()`, which the new class has too. The body of `showCreateBoardDialog` probably makes other calls on the dialog, such as hiding the confirm button or setting a custom view. Those still need a look to confirm they use the readable SweetAlert names seen in the other adapters.

I considered leaving `CustomAlertDialog` in place and only renaming methods. But then the project keeps two dialog types for the same job, and the neighbouring files already use SweetAlert. The project also needs the SweetAlert dependency declared, which I should check in the build setup.

A test should pin down three things. The sheet cannot be dismissed by outside touch or back press. The close button dismisses it. A board created in the dialog dismisses that dialog without crashing.